The optional callback passed to `AppCompatImageView.loadWithCallback` fires when the target is cleared, not when the image finishes loading. Callers use it to react to a loaded image, so they get it late, never, or at the wrong moment. The callback should run once the image is ready and shown.

Right now `loadWithCallback` loads into an anonymous `DrawableImageViewTarget`, with the WebP frame cache strategy option set. That target overrides only `onLoadCleared`, which sets the placeholder on the view and then invokes `callback`. `onLoadCleared` runs when the request is cleared, which probably means when the view is recycled or the load is cancelled. It is not the point where the image arrives, so the callback does not mean what callers expect.

I'll override `onResourceReady` on the same target. It calls super first so `DrawableImageViewTarget` still sets the drawable, then invokes `callback` if it isn't null. I'll take the invocation out of `onLoadCleared`, which keeps only the placeholder handling, and reword its comment to match. A failed load won't fire the callback. That seems right, but I still need to check callers that might have depended on the clear-time call. A test should pin down two things: the callback fires exactly once after a successful load, and it does not fire on clear.